The title bar in the invoice-type screen, and in many other screens, gets its top offset from a config call named as if it returns a version. The name hides what the value is for and misleads anyone reading or changing the layout. Callers should ask for the title bar's top margin by a name that says so.

In FplxActivity the title bar's LinearLayout.LayoutParams get their top margin from r_l_config.getVersion(), and setMargins applies that value as pixels. Nothing about how the call site uses the value says "version". The value is plainly the gap above the title bar, probably room for a translucent status bar. The misleading name is the whole problem. The layout itself behaves as intended, so I keep the same value and the same setMargins call and only switch to a getter named getTopMargin on the config object.

The same pattern appears in many activities, including FpzfglActivity, CgddXQActivity, SyxxActivity, ThhSpLbActivity and BaseCgddDetailsActivity. Every caller has to move together, and comments that mention getVersion need updating too. Whether the old getter is removed, or kept for something else, depends on the config class, which still needs a look. A test should check that the title bar's top margin matches what the config reports, the same as before.